Many UI tests grab "the latest dialog" straight from Robolectric's ShadowDialog to tap its agree button, pick a list row or read its text. Each test class repeats this raw shadow call. We want every test to reach the on-screen dialog through one shared base-class lookup, so the rule for which dialog counts lives in one place.

Right now each test class imports ShadowDialog and calls getLatestDialog() wherever it needs the dialog. That covers agree helpers, room and list pickers, dialogText, dismissing the pay-later dialog and the SellRent filter checks. The text checks already go through the base class's dialog() helper. So the text a test waits for and the dialog it then clicks may come from two different lookups. The latest dialog is probably just the last one created, which need not be the one the user sees, for example after a dismiss. I will add one lookup to AppTestBase, probably matching how dialog() finds its text. Then I will swap every getLatestDialog() call for it and drop the ShadowDialog imports. I prefer that to patching each class's private agree() or choose() separately.

Edge cases: SellRentTest waits until the looked-up dialog differs from an earlier one, so the helper must return a fresh instance once a new dialog opens. ReceiptTest dismisses the dialog before clicking on. Other test files likely use the same call and need a look too. The existing tests should pin this down: agree, row picks and text reads must hit the dialog that dialog() describes.